The snooze-check failure path in CaseFunction3 refers to its logger through an unclear type name, `agxz`, and an unclear method, `c()`. That hides which logger API and severity are in use. It should read as the named flogger logger at warning level, like the other loggers being renamed.

In case 6, the code takes `RadioStarCommentaryController.logger` as an `agxz` and passes `logger.c()` to `SharedHelpers.logErrorFromObject` with the "Failed to check snooze status." message and its log-site details. After that it goes on as if the state were not SNOOZED. The behaviour is fine. The problem is that neither name says what the code does. Other call sites are moving to `GoogleLogger`, with `b()` becoming `atSevere()`, so I want this site to match. I am mapping `c()` to `atWarning()`, which keeps the level this call already uses rather than changing it. That fits a failure the code recovers from.

Only the declared type and the accessor change. The message, class path, method name, line character and file name passed to `logErrorFromObject` all stay the same. This file probably needs an import of `com.google.common.flogger.GoogleLogger`, as the other files get, and that needs a look. I should also check that the field `RadioStarCommentaryController.logger` is declared as `GoogleLogger`. A test should confirm that a snooze-check failure logs at warning level and that the request flow still proceeds.